The radio-button row's secondary tap still goes through the old click-modifier helper. That helper draws a second ripple over an element that already shows its own press feedback. Clicking it should run the action without that extra indication. Both click helpers should be reachable from the shared `Clickables` object, so the block's primary and secondary modifiers come from one place.

`Clickables` currently offers only the masked `clickable` wrapper. That wrapper forwards `enabled`, `interactionSource` and `onClick` to Compose's `clickable`, with the mask bits deciding the defaults. Callers in the compose block still use `ClickModifiers` for both the primary clickable and the radio's secondary action. The indication-free variant probably has no equivalent in `Clickables` yet, so I'm adding `clickWithoutIndication`. It is `@Composable` and `@JvmStatic`, and it calls `clickable` with `indication = null` and an interaction source held in `remember { MutableInteractionSource() }`. I'm not reusing the masked wrapper because that path keeps Compose's default indication. The remembered source has to be created inside composition, so the function must be composable, and that needs the `Composable` and `remember` imports. Java callers then pass the composer and a changed-flags int, as the radio call site does with `impl, 0`.

Call sites in the block switch to `Clickables` for both helpers. Other users of `ClickModifiers` still need a look before anything is removed. A test should confirm that clicking the radio area fires the secondary action exactly once and that no ripple indication is attached to it. It should also confirm that the primary row still behaves as before.